The study material screen and its sibling list screens (assignments, homework, classwork, gallery, online exams, PTM, child selection, video) inherit from an in-house BaseActivity. They should instead inherit directly from the standard AndroidX AppCompatActivity, so the screens stop depending on that custom base class.

StudyMaterialActivity currently extends BaseActivity and implements ResponseListener and ItemClickListener. The goal is to base these screens directly on androidx.appcompat.app.AppCompatActivity, so I swap the superclass and replace the base.BaseActivity import with the AppCompatActivity one. The listener interfaces stay as they are. I am doing the same across the related list activities rather than adding yet another shared layer, so each screen relies only on the platform class.

The risk is any call into helpers that BaseActivity provided. VideoMaterialActivity uses setupToolbar and actionBar(), and those become setSupportActionBar and getSupportActionBar(). I still need to check StudyMaterialActivity's body for the same helpers, or any other inherited member, and convert them so it compiles. A basic check is that the screen opens with its toolbar title and a working up arrow, and that list loading, file download, the Video link and the note dialog all still work.